Consecutive or neighbouring repetition operators in regular expressions match strings they should not. For example, with `a*b*` or `(ab)+c*`, the repeated parts can interleave, so text like "aba" is accepted. Each repetition should loop only over its own sub-expression, so patterns match exactly the intended language.

Right now the zero-or-more handler builds its loop directly on initialState. It runs the sub-expression from that state, adds a null transition from subEnd back to it, and returns the same state. The one-or-more handler likewise returns requriedEnd, which subEnd loops back into. Whatever comes next is therefore attached to a state that is part of a loop. If the next element is another repetition, it loops back into that same state too, so the two loops merge and the NFA accepts interleavings. The zero-or-more case has a second problem: initialState may already carry other outgoing transitions, and the loop would feed back into them.

My fix is to isolate the loops with epsilon (null-selector) edges. For zero-or-more, I create a fresh loopStart reached from initialState, loop the sub-expression on that, and return a new end state reached by a null transition. For one-or-more, I return a fresh state after requriedEnd. This costs a few extra states, but it avoids reworking how callers chain the states. Tests should check that `a*b*` rejects "aba", that `(ab)+c*` rejects "abcab", and that the empty string and plain repetitions still match.